Error and diagnostic logging goes through several different helpers that all take the same arguments (message prefix, detail, tag, extra). In this dispatcher it is `app.util.LogHelper`, and elsewhere it is `LogHelper`, `AppLog`, `LogUtils`, `LogFormat` and `LogHelpers` under various packages. The scattering makes it hard to find, change or audit how failures get logged. All call sites should use one shared error-logging entry point, with each logged message, tag and behaviour staying the same.

Today `CallbackDispatcher` logs three failures through `LogHelper.log`, imported from `app.util`. Two are `runCatching` failures around `PrefetchHooks.onSave` and `PrefetchHooks.onTripleChange`, tagged "NativeAlarms". The third is the `addTrack` failure, tagged "MusicTrackStore". Each call passes a prefix string, the throwable's message (`t.message` or `it.message`), a tag and `null`. Other classes do the same thing through differently named helpers with the same four-argument shape. The project is consolidating on `ErrorLog` in the `logging` package, and one file already imports an `ErrorLog` from another package, `app.logging`. So the job here is to swap the import and the three call sites. The strings, tags and `null` argument stay as they are. Nothing around them changes: the hooks stay individually wrapped so a failure doesn't block `reloadAlarms()`, and the partial `part.delete()` cleanup still runs.

I'm keeping a plain rename rather than adding a wrapper or alias, because the signatures already match and a shim would just keep the duplication alive. I still need to confirm that `ErrorLog.log` accepts a nullable detail in the second position, since `t.message` can be null. I also need to check that no remaining reference to `app.util.LogHelper` is left in other files before it can go. A test should pin down that a throwing prefetch hook still logs under "NativeAlarms" and the reload still happens.